The theme list controller no longer builds. The shared framework has renamed its message-building helper, its message dispatcher and its debug logger. The theme item model has dropped the "m" prefix from its public fields. This class still uses the old names everywhere. It needs to use the current framework and model names while behaving exactly as before: the same cache and id handling, the same new-arrival marking rules, the same notification sent to the UI, and the same debug output. The sibling theme controllers and request entities need the same update.

This controller leans on three framework pieces. It calls `GioneeLog.debug` for every trace line. `sendMessage` builds the UI notification with `FramewokUtils.makeMessage(msgWhat, mainInfo, msgType, 0)` and hands it to `MessageManager.getInstance().sendNotifyMessage`. It also reads and writes fields of `OnLineThemeItemInfo` through their old names: `mThemeId` when filling `mNextCacheData` and checking `mNewArrivalSet`, `mIsNewArrival` in `joinNextData`, and `mLastUpdateTime` in `getNewArrivalValue`. The framework now exposes `MessageHelper.obtainMessage`, `MessageCenter.send` and `LogUtil2.logDebug`. The item model now uses `themeId`, `isNewArrival` and `lastUpdateTime`, so every one of those references fails to compile.

I'm doing a straight rename at each call site and not adding compatibility shims. I could keep thin deprecated `FramewokUtils`/`MessageManager`/`GioneeLog` wrappers that forward to the new classes. That would leave two names for the same thing, and the misspelled one would stay around indefinitely. The sibling files, such as the category detail controller and the count and subject request entities, are moving to the new names directly. Following them keeps the codebase consistent. Field renames can't be shimmed cleanly in Java anyway.

The trap here is that two model types both have a theme id. `OnLineThemeIdInfo`, the id-list entry, still reads as `info.mThemeId` in `requestDetailList`, `filterLocalData` and `joinNextData`. Only `OnLineThemeItemInfo`, the detail object, changes to `themeId`. I must touch only the detail-object references. Otherwise the id-list lookups break. The cache is written with the detail's `themeId` and read back with the id entry's `mThemeId`. Those must still be the same string, and they will be, because the values are unchanged. I also need to confirm that `obtainMessage` takes its arguments in the same order as `makeMessage` (what, obj, arg1, arg2). Otherwise `msgType` and the 0 could swap silently. I'll check that in the helper before relying on it.

Nothing in the logic moves. `getNewArrivalValue` still returns false for ids not in `mNewArrivalSet`. It still treats an unparsable update time as not new and logs the exception. Within its time-based branch it still marks the item new only when the age is under 604800000 ms. `processIdMsg` still calls `initNewArrialSet` before `super.processIdMsg`. `mainInfo.mSpecialThemeList` still aliases `mUIDataList`. `sortSubSequence` still swallows exceptions into a debug log. Every log message keeps its text, so anyone reading logs sees identical output.

Beyond this file, every remaining user of the old framework names and the renamed item fields has to move in the same change, or the build stays broken. That includes other controllers and request entities, and probably adapters or views that read `mIsNewArrival` or `mLastUpdateTime`. I'll search the project for `FramewokUtils`, `MessageManager`, `GioneeLog` and the old field names on `OnLineThemeItemInfo` before finishing. The related renames that show up alongside, `OnlineThemeDetailTable` and `JsonParseUtil.getInstance`, need the same sweep.

A test should check that `sendMessage` dispatches a message whose `what` is `msgWhat`, whose `obj` is `mainInfo`, whose `arg1` is the message type and whose `arg2` is 0. It should check that `getNewArrivalValue` returns false for an id outside the new-arrival set. It should check that an id in the set with a non-numeric `lastUpdateTime` is not marked new, and that in the time-based branch a recent timestamp is marked new. It should also check that `joinNextData` only emits items whose detail was cached under the matching id.